The class that implements every component's Dependencies interface, and that the service locator exposes as its `dependencies` entry, is named `T3`, which says nothing about its role. It should get a descriptive name so readers of the locator and its consumers understand what it is.

Today `ServiceLocator` declares `val dependencies: T3 by lazy { T3(this) }`. That is one lazily built object, constructed from the locator, that every entry below it is built with. `T3` in package `pellevan.saykit.a` implements `AdAmazonManager.Dependencies`, `AdBannerManager.Dependencies`, `AdBannerNativeLoader.Dependencies` and more. Each member reads the locator's entry of the same name, so all components share the locator's instances. The name `T3` is unclear and hides that role. I'll rename the class to `DependenciesImpl`, which matches what it is: the single implementation of all those Dependencies interfaces.

This is a pure rename. The constructor still takes the locator, the property stays lazy, and it keeps the name `dependencies`. The class stays in `pellevan.saykit.a`. I considered also moving it to a clearer package, but that widens the change for no functional gain, so I'll leave it for now. Besides the import and the property type here, any other references to `T3` across the project need a look and updating. The build compiling is the main check, and nothing's runtime behaviour should change.